The server-connection helper no longer builds against the shared VPN layer and the utility libraries the app now uses. Its imports, toast call, VPN type references, profile access and connect call all point at names that no longer match those APIs. The goal is for it to compile and behave as it did. With no server selected, it should still show the "VPS server is being prepared" message and start a ping round. Otherwise it should still connect using the per-server credentials.

Right now `VpnUtil` imports `Utils` and `app` from `com.example.attrs`, and `VpnManager` from `vpncore`. It shows its message with `ToastUtils.t`, picks each connection's type with `OpenVpn.TYPE` or `Ikev2.TYPE`, reads `ProfileLoader.profile`, and calls `vpnManager.connect`. The surrounding modules have moved on. `Ikev2` now declares `companion object TYPE : VpnTypeBase("ikev2")`, so in Kotlin the bare `Ikev2` is the type descriptor. The factories are now registered through `factory.VpnFactory`. The other call sites follow the blankj and EventBus APIs directly. This file has to follow the same names, or the module won't compile.

I'll fix each reference in place and keep the logic as it is. I'll take `Utils` from blankj, `app` from `com.example.m149.net`, and `VpnManager` from `api`. `ToastUtils.t` becomes `showShort`, `ProfileLoader.getProfile()` replaces the property read, and `connect` becomes `autoConnect`. The type choice becomes `if (cway.ways == 1) OpenVpn else Ikev2`. That works for `Ikev2` because of its named companion. `OpenVpn`, though, is written in Java with a static `TYPE`, which suggests the bare name may not be an expression there. I still need to check which `OpenVpn` this file resolves to before I trust it. I could write an adapter over the old names instead, but that would hide the mismatch rather than remove it.

The behaviour should stay the same. A null `selectedServer` still toasts, calls `pingVps(App.groupList)` and returns without connecting. Credentials are still written only when a profile is loaded; when none is, they are skipped as before. `autoConnect` should take the same activity and task list, and I'll confirm that. A test should check three things: the module compiles; `ways == 1` yields the OpenVPN type and any other value yields IKEv2; and the null-server path never calls `autoConnect`.